The drug purchase and delivery address job tests reach resource ids through three different R classes: the plain `R`, an alias of the `roble.mediprocesos` R, and fully qualified `roble.brarevan` R references. The result is hard to read. A reader has to know which package owns each id, and the tests break whenever resource ownership moves. All ids in these tests should come through the single `R` they already import, with no behaviour change. The helper that opens an authorization's drugs should also describe what it really returns.

Right now `DrugPurchaseJobTest` mixes three ways of naming an id. Ids like `btn_buyAuth`, `rv_allPharmacies` and `recyclerAddress` go through the plain `R`. The buy screen's ids, such as `view_morePharmacys`, `add_newaddress`, `confirm_selection`, `recycler_drugs` and `tv_bill_totalAmount`, go through `BuyR`, which is an import alias of `roble.mediprocesos.com.roblered.R`. Row and dialog ids like `lst_detail_authorization`, `tv_pharmacyName`, `checkbox_Drug`, `btn_confirm` and `alert_message` are written with the fully qualified `roble.brarevan.com.roblered.R`. `AddressesJobTest` does the same thing with a `FormR` alias for the address list rows and the location form fields.

The split doesn't say anything about behaviour. It only records which package happened to declare each id. That's noise in a test meant to read as a user's journey: pharmacy, address, drugs, confirm. It's also fragile, because every layout that moves between packages would force edits across these files. I want every lookup to use the one `R` the files already use, so each line names only the view it touches.

One alternative is to keep the aliases and just rename them to something clearer. That still leaves three namespaces for readers to track, so it doesn't fix the real problem. Another is to fully qualify everything under one package. That is verbose, and it ties the tests to a package name for no benefit. Plain `R` is the least surprising choice. The catch is that it only compiles if that `R` actually contains all these ids. That probably holds if the R classes are transitive or the resources sit in one module, but I still need to check the build setup and the `R` import these files resolve to. If any id is missing there, the build will fail to compile, which is a loud and acceptable way to find out.

One subtle case is an id name declared in more than one package. With a single `R`, any such name resolves to one value, and that is the value `findViewById` will look up at runtime. I should check that names like `confirm_selection`, which is used on both `BuyActivity` and `ConfirmSelectionActivity`, and `btn_confirm` on the alert dialog, still hit the intended views. The resource merger probably gives a shared name one id, which is what the old qualified references resolved to at runtime anyway, but that needs a look.

Beyond the lookups, the `BuyR` import goes away here, and `FormR` goes away in `AddressesJobTest`, whose `names`, `row`, `choose` calls and form field lookups all switch to `R`. Afterwards I'll search the test sources for any remaining `BuyR`, `FormR` or qualified `roblered.R` references. I also want to fix the KDoc on `openDrugsOfFirstAuthorization`. It says it returns "that screen", but it returns the authorizations list, and callers pass that to `AppHost.next` to reach `BuyActivity`. The comment should say so.

No assertion changes. Both tests should still check the same texts, amounts (Q239.80, Q98.00, Q141.80, Q47.96), toasts, dialog message and recorded purchase, and the address add, edit and delete flow. If the suite compiles and both job tests pass with the same expectations, that shows the ids still resolve to the right views. That is the only thing this cleanup has to prove.